The test comments in StartupTest open with labels like "Job 1:" and "Job 2:". These numbers point to a job list that readers of the tests can't see. The comments should describe only the behaviour each test checks, so they make sense on their own and stay correct if that numbering changes.

StartupTest has two doc comments that start with a job label. The one on firstLaunchReleasesAssetsThenOkCloses starts "Job 1:", and the one on normalLaunchReachesTheRunningEngine starts "Job 2:". The rest of each comment already says what the test checks. On first launch the assets are released, the marker is written and a restart is asked for, and OK closes. In a normal launch the engine is set up and the start-up picture plays its sound until the engine runs. The label adds nothing a reader can use, because it ties the comment to a numbered job list rather than to the behaviour.

The fix is to drop the "Job N:" prefix and keep the sentence as it is. I'm not renumbering the labels or adding a pointer to the list, since that would keep the dependency I want to remove. The other test classes (PairingTest, ProvisioningTest, WebApiTest, OtherPartsTest, EngineRequestTest, UpdateTest) carry "Jobs …" ranges in their class comments and need the same cleanup. UpdateTest's comment also needs rewording, because "Jobs 19-20 and the rules they rest on" no longer reads well without the numbers. This changes comments only, so no test behaviour changes and no new test is needed.